The report-admin-left view model, and several screens that make network calls, use short, unclear names in place of the lifecycle and RxJava types and methods. Examples are a base class `s`, a live-data type `m`, and chained calls like `.b(a.b.i.a.b())` and `.a(...)`. These probably don't resolve against the libraries' public API, so the code can't be built or read with confidence. I want these places written against the real ViewModel, MutableLiveData and RxJava scheduling and subscription calls. The request behaviour and status reporting should stay as they are.

Today `ReportAdminLeftViewModel` extends `s()` and holds its status in an `m<ResponseStatus>()`, imported from `android.arch.lifecycle`. It updates that status with `.a(...)`, and it wires the Retrofit call with `.b(a.b.i.a.b())`, `.a(a.b.a.b.a.a())` and a final `.a({...}, {...})`. From where they sit, these read as ViewModel, MutableLiveData, setting a value, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with success and error lambdas. I name each of these explicitly. That way the imports point at `android.arch.lifecycle.ViewModel` and `MutableLiveData`, and the schedulers are fully qualified as `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the live-data writes I use `setValue` and not `postValue`. The result callbacks run after `observeOn(mainThread())`, so they are already on the main thread, and `setValue` delivers at once. That keeps the loading, then success, unsuccess or error order that the comments describe. The one call outside the Rx chain is the loading status set before the request. It relies on `reportAdminLeft` being invoked from the main thread, which is probably true for a view model driven by UI, but I still need to check the caller.

The same renaming runs through other classes. `f` becomes `io.reactivex.functions.Consumer`, and the labelled `return@f` in the account creation screen has to become `return@Consumer`. `b_2` becomes `Disposable` for the cancellable search. In the nickname screen, `t.a(view, tint)` becomes `ViewCompat.setBackgroundTintList`. Some files use variants such as `a.b.i.a_2.b()`, and these map to the same scheduler calls.

A test for the view model should run with trampoline Rx schedulers and an instant task executor. It should assert the sequence of statuses the observer sees: loading, then success on a 2xx response, unsuccess with the error text on a non-2xx response, and error on a thrown failure. It should also check that nothing is emitted when `User.userCurrentGroupUuid` is empty.